The chat message "extra type" codes are scattered across the app as bare numbers: 2 for goods shares, 3 for contact cards, 4 and 5 for special emoticons. Senders and readers must agree on these values. A typo or drift in one place silently breaks the card or goods preview. They should be defined once and referenced everywhere.

In UserDetailActivity the contact-card sender tags the outgoing EMMessage with setAttribute("msg_ext_type", 3). Elsewhere, readers in ChatActivity, ChatAllHistoryAdapter and EmoCommonUtils branch on extType == 2, 3, 4 or 5 to build digests like "发送了一个名片链接" or to open a user or goods detail screen. The two market detail activities send 2 for goods. Nothing ties sender to reader except matching literals. ChatActivity already reads the attribute keys through Consts (Consts.MSG_EXT_TYPE, Consts.MSG_EXT_CARD_ID), so the shared base Consts class is the natural home for the type values too. I'll add card, goods, gif and png type constants there rather than make a separate enum. An enum wouldn't round-trip through getIntAttribute without conversion code.

For this file I import Consts and replace the 3 with the card constant. The string attribute keys here stay literal for now. Behaviour must not change, so a test should pin the card constant to 3 and goods to 2, and should check that a sent card still renders as a card digest on the receiving side.